The login screen's loading dialog helper lives in a separate fragment-extensions class. Other screens already call a shared app-level dialog helper, or are moving to it, for their progress dialogs and dialog results. Send-SMS-code and login should show their "sending code" and "logging in" progress dialogs through that same shared helper, so all screens handle dialogs one way. The login behaviour should not change.

LoginBinding2 calls FragmentExtensions.showLoading in two places. One wraps the sendSmsCode request with R.string.prompt_send_sms_code and passes its result to SmsCodeObserver. The other wraps accountRepository.login(group, mobile, code, "firm") with R.string.prompt_logging. Both pass null plus the trailing mask 2. The shared helper now exists as a Kotlin object, app.attrs.DialogUtils. Its notes say Java callers pass the default-argument mask last, with nulls for the defaults. So the call sites can stay as they are; I only change the receiver and the import. Rewriting them against a different signature would bring a risk with no gain.

I swap the common.FragmentExtensions import for app.attrs.DialogUtils. Then I retarget both calls with the same arguments and the same observe calls on getViewLifecycleOwner. I still need to check that DialogUtils declares a static showLoading taking (Fragment, LiveData, Object, int, int), or the Java won't compile. I also need to check that a mask of 2 means the same default there. Other callers, such as the settings and delete-account listeners, are moving over too. A test should pin that each request still shows its prompt while pending, and that SmsCodeObserver, or the login observer, still receives the response once.